Tests reach into the navigation host's child fragment manager by repeating the same cast chain in several places. When a test needs to flush pending screen transactions, it spells out that lookup by hand. That is noisy and easy to get wrong. Tests should have one shared, readable way to get at the screens' fragment manager.

Right now `AppTestSupport.shownFragment()` finds the fragment in `R.id.nav_host_fragment` on the activity's `supportFragmentManager`. It casts that fragment to `NavHostFragment`, takes its `childFragmentManager`, then reads `primaryNavigationFragment`. The screens test repeats the same chain inline after switching the bottom navigation to `navigation_contact`, only so it can call `executePendingTransactions()`. The cast logic lives in two places, and the screens test has to import `NavHostFragment` for that one line.

I'll pull the lookup into a `MainActivity` extension in the test support class. It returns the nav host's child `FragmentManager`, and `shownFragment()` will be built on it. The screens test then calls `executePendingTransactions()` on it and drops the `NavHostFragment` import. Returning the `FragmentManager` is better than a narrow "execute pending" helper, because both callers need different things from the same manager. Behaviour should not change: the test should still pass, with no toast shown after closing the activity.